Tapping a push notification for a voice message opens the main screen, the same as any other push. Nothing in the app ever leads to the voice message list, so users cannot get from the notification to the new voice messages. A voice-message notification should bring the user through the main screen to the voice list.

Right now `readIntent` in MainActivity only checks whether the intent carries the "cn.jpush.android.EXTRA" extra or "canshu", and sets `openMessage` from that. It never reads the JPush payload, so it cannot tell a voice message from other pushes. The voice list screen is reachable only by calling `AVoiceListsActivity.startActivity` directly, which is what the existing VoiceTest helper does by hand. I will read the extra as a string and keep `openMessage` true whenever it is present. I will parse it with Gson into PushBean and, when `extras.push_type` is "voice_news", start the voice list on top of MainActivity. The main screen stays underneath, so back leads home. I do this in MainActivity rather than in the receiver so the ordering stays natural. I still need to check what MyReceiver forwards. If the JSON lacks `extras`, the lookup would throw, so the payload shape needs a check.

The test should drive the real path. It fires a NOTIFICATION_OPENED intent carrying `{"extras":{"push_type":"voice_news"}}` into MyReceiver, then expects MainActivity first and AVoiceListsActivity next.